On the not-assigned khasra screen, typing a search query can return records from a different village than the one being viewed. Results should be limited to the village this screen is showing, so surveyors see only the relevant khasras.

In the search text listener of NotAssignedKhasraFragment, a non-empty query reloads mList through dbHelper.getAllAddedRecordFromVillageCodeSearch, but it passes the static VillageListActivity.BHU_CODE as the village. Everything else on this screen works from strVillageCode. The two can probably disagree, for example when the fragment is opened with a different village or after the activity's static value changes. Then the search runs against the wrong village, and the comment even documents that mismatch. The fix is to pass strVillageCode and update the comment to say the query is scoped by this screen's village.

An empty query keeps the previous mList and only rebuilds the adapter, and that stays as it is. I should check whether strVillageCode is always set before the listener can fire. A test should open the fragment for one village while BHU_CODE holds another, search, and check that only records from the fragment's own village come back.